The visible play area is 150 units tall, and that number is hard-coded all over the code. The Game scene uses it, and so do the pause overlay, the scene-transition circle, bullet and monster visibility checks, and the menu buttons and borders. Width already comes from a shared game-wide value, but height does not. So changing the logical screen height, for example to fit other aspect ratios, means hunting down every literal 150 and 75. Missing one leaves the camera, culling or touch targets wrong. Height should be defined once and followed everywhere, just as width is.

In Game, the camera starts at gameY = hero.y - 75. The per-frame follow logic compares the level's pixel height against 150. When the level is taller, it eases gameY toward hero.y - 75, clamped between 0 and levelHeight*tileHeight - 150. When it is shorter, it centres with (levelHeight*tileHeight - 150) / 2. The visible-tile rectangle adds 150 / tileHeight rows. All of these assume a view exactly 150 high with its centre at 75. Horizontally, the same code already uses GameManager.GAME_WIDTH and GAME_WIDTH / 2.

The fix is to read GameManager.GAME_HEIGHT wherever 150 appears and GAME_HEIGHT / 2 wherever 75 is used as the midpoint. I could keep local constants in Game, but the same numbers recur in PauseMenu, SScene's hide circle, BaseBullet and BaseMonster culling, and the bottom-anchored controls in MenuSettings, MenuLevels and IntroMain. Only one shared value keeps them in step. I have to be careful not to replace every 150 blindly. The argument 150 passed to bigFont.textOut in MenuLevels sits among text-layout parameters, so it probably isn't a screen height and should stay. The 110 for the hold hint in MenuSettings is a layout position, not a screen bound. The hero's 7-unit collision half-size in BaseMonster is a separate magic number; giving it its own constant on Hero fits the same cleanup. GAME_HEIGHT / 2 is integer division, which is fine while the height is even. An odd height would shift the centre by half a unit.

To test, set GAME_HEIGHT to 150 and confirm the camera, tile range and culling behave exactly as before. Then try a different height and check three things. The hero should stay vertically centred. gameY should clamp to 0 and levelHeight*tileHeight - GAME_HEIGHT. Short levels should centre with a negative gameY. Other screens still need a check for leftover literals.